The SDK version helper is being reshaped. Callers should no longer go through the `SdkVersions` holder and should instead call the Android 11 check directly as a top-level function from `com.tencent.wemeet.sdk.util`. This file's system-bar and immersive-mode helpers still use the old form. They need to follow the new API so the module keeps compiling, with no change in behaviour on any Android version.

In this file, `hideSystemBars`, `showSystemBars` and `Window.setVisibilityListener` all branch on `SdkVersions.isAndroid11OrLater()`. When it is true they use `setDecorFitsSystemWindows` and the `insetsController` or `setOnApplyWindowInsetsListener`. Otherwise, as the comment in `hideSystemBars` says, they fall back to `systemUiVisibility` flags. The version check now lives as a top-level function in `com.tencent.wemeet.sdk.util`, so this file should import `isAndroid11OrLater` and call it bare. Only the import and the three conditions change. The branch bodies and the pre-11 fallbacks stay exactly as they are.

I could leave a thin `SdkVersions` wrapper that forwards to the new function and avoid touching callers. That would keep two ways of doing the same check, and the point is to have one. So I update the call sites instead. Other files probably still reference `SdkVersions` and need the same treatment. I should search the project so nothing is left pointing at the old object. I also need to check that the new function keeps the same threshold as before. The Android 11 branches call APIs that only exist from that level, and any drift there would crash older devices. A unit test on the helper itself should pin its result just below and at Android 11.